Tests that simulate a fresh process still inherit the local broadcast manager from earlier tests. Its registered receivers and queued broadcasts from a previous test can leak into the next one, so results depend on test order. A test that starts a new process should begin with no local broadcast state, just as it already does for the store, contacts and the other process-wide singletons.

In TestHost, endProcess already clears the process-lifetime singletons that a real process restart would drop. Through ReflectionHelpers it nulls the static instances of EmojiStore and FontPackManager, nulls WakefulIntentService's wakeLock, and then handles the send queue and its QueueWorker. The support library's LocalBroadcastManager is also a process-wide singleton, and it is never reset. It probably holds on to receivers registered by components from an earlier test and possibly to broadcasts still pending delivery. A later test that calls getInstance then gets the stale manager and can reach those old receivers.

The fix that fits the existing pattern is to set LocalBroadcastManager's static mInstance to null next to the other resets, so the next getInstance builds a new one. I need to check that mInstance is the real field name in the support library version this project uses, because setStaticField will fail if the name is wrong. I will also add local broadcasts to the endProcess Javadoc list. A test should register a local receiver, call endProcess, and then confirm that a new getInstance returns a different object and that a broadcast sent afterward does not reach the old receiver.